Several Robolectric test classes each copy the same few lines that store a sign-in answer the way the app's login does: parse it and mark the first run as done. Keep that behaviour in one shared place so the tests cannot drift apart.

In ProfileTest, signIn builds a login JSON and does the storing itself. It gets the application from RuntimeEnvironment, hands the JSON to JsonResponseParser.parseLoginInfo, then commits "isFirst" = true under Constants.KEY_LOGIN. FindTest, PublishTest, NearbyTest and ChatTest repeat the same three steps. Most of them also read data.user_id back out afterwards. Every copy needs its own import of JsonResponseParser, and if the app ever changes what a login keeps, each copy would have to be fixed separately.

I'll add one protected static helper to AppTestBase. It does the parse and the preference commit, and it returns the user_id, so signUp in PublishTest and signIn in NearbyTest reduce to a single return. ProfileTest ignores the return value. That is fine, because Accounts.user probably includes a user_id, though I should check. WatermarkTest only parses and never sets "isFirst", so I'll leave it out of the helper. I'll remove JsonResponseParser from imports that no longer use it. All existing tests should still pass unchanged.